PinSignFunction, the step that signs signData with the same PIN after verifyPin2's PIN check, refers to its reactive types and calls through short, unclear names such as c_2, d_2, f_2 and e_2, with methods that are all just a or b. A reader cannot tell which call emits a value, which completes and which reports an error. I want this function and the code around it written against the standard RxJava 2 API names, so the signing flow can be read and maintained. What it emits, completes and fails with must stay exactly as it is today.

Today apply ignores the incoming result and returns an f_2 built by c_2.a with one of two subscribe callbacks. If signData is empty, the callback builds an MKeyApiResult with code "0" and data "成功", passes it to emitter.a and then calls emitter.b. Otherwise it gets an MKeyApi from the presenter's fields. When the SDK returns code "0" with non-null data, it calls a with that result and then b. In any other case it calls a with a new Exception carrying the SDK message. So a means emit a value or raise an error depending only on the argument type, and b means complete. Add that the class implements f.a.l.e_2 while the inner callbacks are the fully qualified f.a.e_2, and the code is hard to follow.

I map each name to the RxJava 2 type its use implies: c_2.a is Observable.create, f.a.e_2 with method a is ObservableOnSubscribe.subscribe, d_2 is ObservableEmitter, f_2 is ObservableSource, and the f.a.l.e_2 the class implements is Function with apply. On the emitter, an a call with an MKeyApiResult becomes onNext, an a call with an Exception becomes onError, and b becomes onComplete. I keep the ternary, the create-based structure and the comments as they are. I could rewrite the empty-signData branch with a simpler factory such as just, but that would mix a restructure into what should be a pure renaming. The error branch still calls onError alone without completing, same as now.

The main risk is the overloaded a. I have to sort every call by what is passed to it, or a failure would silently become a value. The same mapping has to happen elsewhere at the same time. In CaSignPresenter, verifyPin2 uses the same pattern, including the "210" locked-PIN branch that emits the code as the error message. There, certDisposable and pinDisposable become Disposable with dispose, and subscriptions becomes a CompositeDisposable whose b call maps to clear, so the container stays usable after dispose. BleManager's paired-then-scan chain and its filter follow the same pattern, and ImageLoader's image-loading calls get the same treatment with their library's public names. The build probably needs checking so these packages resolve.

A test should pin down three things. With empty or null signData, exactly one result with code "0" and data "成功" is emitted, followed by completion. With an SDK result of code "0" and non-null data, that result is emitted and the stream completes. With any other SDK result, the stream errors with the SDK message.